The categories screen tells its two category lists apart with bare numbers: 1 for the horizontal header list and 0 for the vertical list. The same literals appear where the adapters are created and again in the click handler that branches on them. A reader has to rely on a comment to know what they mean, and a mismatch between the two places would silently send clicks down the wrong branch. The screen should identify each list by a named orientation the adapter already understands, with no change to behaviour.

In setRecyclerAndAdapter the fragment builds adapterHorizontal with the literal 1 and adapterVertical with 0. onCategoryItemClicked then compares listOrientation against 0 and 1 to decide between drilling into the vertical list and centring the tapped item in the horizontal header. Only a comment above the constructors ties the numbers to their meaning. Nothing checks that the value passed in and the value tested later agree. A typo in either place would still compile and would quietly take the wrong branch.

I will use CategoryListAdapter.HORIZONTAL_LIST and CategoryListAdapter.VERTICAL_LIST in both the constructor calls and the two comparisons, so each list's identity is defined once, next to the adapter. No other code file changes with this, so these constants probably already exist on the adapter. I still need to confirm that they are static, that their type matches the int parameter, and that HORIZONTAL_LIST equals 1 and VERTICAL_LIST equals 0. If those values differed, anything else in the adapter that checks raw numbers, such as choosing a layout per orientation, could behave differently. That part of the adapter needs a look. I am not switching to an enum, because the listener signature passes an int and changing that would spread beyond this fragment. The comment about the flag values can stay, since it still describes what the constants stand for.

The branch bodies stay as they are: the vertical branch with its early return and the delayed scrollToPosition(0), and the horizontal branch with the delayed scrollToCenter. A test should tap an item in each list and check the outcome. A tap in the vertical list should load that category's children and scroll back to the top. A tap in the horizontal list should centre that item.